Screens get their DAOs' database handle in inconsistent ways. Some call getWritableDatabase on one of several differently named DatabaseHelper classes; the product grid adapter already calls BerriesDatabaseHelper. All of them should get the shared database from BerriesDatabaseHelper through one consistent accessor, so every DAO reads the same store.

In the product grid adapter, the bind path builds an OtherSettingsDao with BerriesDatabaseHelper.getWritableDatabase(). It then calls loadAll and reads element 0 directly to get the forced guided nav switch. Other activities build their DAOs on DatabaseHelper classes imported from several different packages, each with getWritableDatabase. The consolidation routes everything through BerriesDatabaseHelper.getDatabase(). This call site is already on the right class, so only the accessor name changes. Nothing else in the adapter changes: no new helper, no wrapper, no caching of the DAO.

The assumption that loadAll returns at least one row does not change. It depends on the settings table being populated, not on which accessor opens the database. I still need to confirm that getDatabase returns a handle the DAOs can use the same way as before. Every remaining getWritableDatabase caller across the project needs the same swap, along with the stale imports. A test should check that the grid binds and reads the settings row through the new accessor.